The key-value POST API no longer builds against the shared networking and parsing code it uses. The error-body parsing helper is now a `Parser` extension in a different package, and request body fields are no longer nullable. The POST client should compile and behave as before.

Today `CommonPostKeyValuePairApi` catches `ApiErrorException` from `connection.connect`, parses `e.errorBody` with `sessionErrorParser` into `Flags`, and rethrows it as a `SessionException`. It calls `parseJsonNonEmpty(sessionErrorParser, ...)` as a top-level function imported from `app.result`. That helper now lives in `result` and is an extension on `Parser`, so I switch the import and call it as `sessionErrorParser.parseJsonNonEmpty(e.errorBody)`. The error flow stays the same.

The request's `bodyFields` is declared as `Map<String, Any?>`. The PUT client is moving to `Map<String, Any>`, which probably follows a change in the `Connection.Request` contract, so I make the POST request match. The doc comment says all four fields are sent even when null. I still need to check whether `input.key`, `input.value` and the other fields are nullable, because the map must type-check as non-null values. A test should pin down that an error body becomes a `SessionException` carrying the parsed `Flags`, and which body fields the request sends.